General dialog helpers live in the feedback uploader class: message toasts, info, list and input dialogs. Screens with no link to feedback, such as main menu, playback speed options and sleep timer, reach into that class just to show a popup. They should use a neutral, general-purpose dialog home so the feedback code stays focused on feedback.

Right now FeedbackController calls FeedbackUploader.createInfoDialog for the preview and FeedbackUploader.showMessage from its static showMessage helper. MainActivity, PlaybackSpeedOptions and SleepTimerDialog do the same for createListDialog, createInputDialog, createMessageDialog and showMessage. The cause is that these helpers were parked in the uploader class, so every screen depends on it. I am moving them into a dedicated DialogUtils class with the same signatures. Callers then only swap the class name and import, and argument order stays as is, for example showMessage(message, activity). I could have re-exported them from FeedbackUploader or kept deprecated forwarders. But that keeps the coupling alive, so I am updating every call site instead.

In this controller the import changes, and so do the two call sites. Its preview and blank-comment behaviour should stay the same. Other files reference the old methods too, so I need a project-wide search to make sure nothing still calls FeedbackUploader for dialogs. A test should confirm that the preview still opens an info dialog with the built report and that an empty comment still shows FEEDBACK_IS_EMPTY.